CacheProgressListener is built against a CacheWriter that lives in a `bs` package instead of ExoPlayer's own cache writer. The video preloader should use ExoPlayer's CacheWriter progress callback, so the listener plugs into the real caching pipeline and keeps logging completion correctly.

Right now CacheProgressListener imports CacheWriter from `bs`, a package whose role is unclear, and overrides onProgress(requestLength, bytesCached). ExoPlayer's CacheWriter.ProgressListener declares onProgress with a third parameter, newBytesCached. So to implement the ExoPlayer interface I have to switch the import to com.google.android.exoplayer2.upstream.cache.CacheWriter and widen the override's signature. Otherwise the override won't match and the class won't compile against that interface.

The body can stay as it is. It still logs "caching video Done" (or "caching ad video Done") once requestLength <= bytesCached, and it skips the threshold check in that case. newBytesCached is accepted but not needed yet. Wherever VideoPreloader builds a CacheWriter and passes in this listener probably needs a look to confirm it uses the ExoPlayer class too. A test should drive onProgress with bytesCached equal to requestLength and check that only the done message is logged. It should also check that the threshold path still runs below that point.